Checking whether a longitude/latitude lies inside a cached tile layer's bounds gives wrong answers. For the Teneriffa MTN raster layer, a point on the island can be reported as outside, or a point in open ocean as inside. This breaks bounds-based decisions, such as what to offer for download. The check should give the right answer, and a test should cover it.

In CachedTileLayer, isLatLonInBounds(lon, lat, zoom) turns the coordinates into tile indices and hands them to isTileInBounds. It currently passes latToTileY as the first argument and lonToTileX as the second, so the tile X and Y are swapped. Unless a layer's bounds happen to be symmetric in tile space, the answer is effectively arbitrary. The fix is to pass the X (longitude) tile first and the Y (latitude) tile second. I'm assuming isTileInBounds expects X then Y, which is probably the case, but I still need to check its signature and any subclasses that override isLatLonInBounds.

In DownloadsTest I'll add a check against TeneriffaMTNRasterTileCacheInfo at zoom 10. The test asserts that a point on the island (lon -16.5, lat 28.3) is inside the bounds and that a point far to the south-west in the ocean (lon -29.5, lat 16.0) is outside. Those two points would catch a reintroduced axis swap. I'm keeping the argument order as lon then lat to match the function's parameters.